The log recorder's recordError and recordWarning return a reactive type with an unclear name, and callers chain single-letter methods that are hard to read or maintain. They should use the standard RxJava types and operator names, with no change in logging behaviour.

Today record builds an f.a.b from a lambda. The lambda locks on writer, writes the prefix (either "E " or "W ") plus the message and a newline, then flushes. LogUtil subscribes with .f and .c, both given f.a.n.a.a(), and then .d with an f.a.k.a action and a c_2 consumer. What these names mean is unclear. The shape, though, matches an RxJava Completable: a deferred action with a completion callback and an error callback. So I'm typing the recorder's methods as Completable and building the result with Completable.fromAction. The writer calls can throw IOException, and fromAction's Action is allowed to throw, so the lambda body stays as it is.

LogUtil changes alongside this to use subscribeOn and observeOn with Schedulers.io(), then subscribe with an Action and a Consumer<Throwable>. Any other callers of recordError or recordWarning probably need the same update, so I still need to search for them. A test should check that nothing is written until subscription, and that each subscription writes exactly one prefixed line and flushes it.